History operations are wired to the wrong DAO calls. Asking for a history item deletes it, deleting an item only reads it, fetching the history returns the whole list under the name clearHistory, and clearing goes through countHistory. Each history action should do what its name says.

In SuspendStoreAdapter, the method named deleteHistoryItem returns dao.getSyncTaskById and clearHistory returns dao.getAllSyncTasks. The method named getHistoryItem calls dao.deleteSyncTaskById, and countHistory calls dao.deleteAllSyncTasks. MusicRepository compensates by calling the crossed names: its getHistoryItem calls deleteHistoryItem, and its deleteHistoryItem calls getHistoryItem. The end result probably works, but every layer lies about what it does. Any new caller of HistoryRepository2 would delete data when it meant to read it. I could fix only the adapter, but then MusicRepository's crossed calls would start deleting on reads. So the HistoryRepository2 interface, the adapter and MusicRepository all have to change together.

I'm renaming the interface members to getHistory, getHistoryItem, clearHistory and deleteHistoryItem, with id and task as parameter names. countHistory goes away because nothing counts. The return types stay untyped, as the interface comment says. Duplicate inserts are untouched. A test should confirm that getHistoryItem and getHistory leave rows in place, that deleteHistoryItem removes only the given id, and that clearHistory empties the table. Any other implementers of HistoryRepository2 still need a look.